In the remote-control dialog, the local variable holding the inflated layout is called `keys`, which reads almost the same as the `KEYS` array and the per-iteration `key` string. Rename it so the code is easier to read and the view isn't confused with the key data. Behaviour should not change.

In `onCreateDialog`, RcuDialog inflates `R.layout.dialog_rcu` into a local named `keys`. It loops over `KEY_IDS`, takes `key = KEYS[i]`, and attaches a click listener found through `keys.findViewById`. That listener sends the key through `RcuManager.INSTANCE.sendKey` and adds the result to `disposables`. Finally it passes `keys` to the AlertDialog builder. The trouble is that `keys`, `KEYS` and `key` all sit within a few lines of each other, but the first is a View and the other two are a string array and a string. Someone reading quickly could think `keys` is the key list.

I'll rename the local to `keypad`, since it names the inflated view for what it is. The name has to change in all three places it's used: the declaration, the `findViewById` call, and `setView`. Nothing outside the method refers to it, so no other file needs changes. The listeners, the error logging and the disposal behaviour stay the same. The existing tests only need to keep passing.